The comments on Widget no longer match what the class is. The header says a widget holds its look and that its model type is its widget class, which is probably no longer true. Readers need comments they can trust, not stale claims.

Widget's class comment says it holds its state, its children and its look, draws nothing itself, and has its widget class as its model type. Along with the work in the other files, the look probably no longer belongs to Widget, and the model type claim may not hold either. I should confirm both against the class and its callers. I will cut the header down to what stays true: a widget holds its state and its children, and draws nothing itself. I will drop the claim about the model type entirely rather than reword it, since I can't state it with confidence.

The short comments on checkInvariants and findAncestor add little beyond what their names and loops already say. They also risk drifting, for example if the parent check or the "or null" result changes. I will remove them rather than keep updating them. No behaviour changes, so there is nothing new to test, and the existing tests for invariants and ancestor lookup should pass unchanged.